The Wi-Fi analysis screen has some code that is confusing to read. In the permission-denied path, the flag holding "is fine location permission granted" is named as if it meant the opposite, so the condition reads backwards. The scan receiver registration also takes the application context twice for no reason. Tidy both so the code says what it does, with no change in behaviour.

In the branch where the rationale should still be shown, the code checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED and stores the result in locationWasDisabled. The value is true when permission is granted, so the check "SDK at least M and !locationWasDisabled" reads as "location not disabled" when it really means "permission not granted". Renaming it to locationGranted makes the name match the comparison. It keeps the same expression and the same negated use, so the dialog built with the turn_on_location message still appears under exactly the same conditions. I rename rather than invert the value, because inverting would mean touching the condition too and could add a logic slip.

In the receiver registration, getApplicationContext() is called on the result of getApplicationContext(). An application context returns itself for that call, so the second call probably does nothing. Dropping it leaves registerReceiver on the same object. The try/catch that only logs a failure and lets startScan go on stays as it is. Alongside this, the project is doing similar naming cleanups elsewhere (setupAds, channel, a constructor parameter). A test should pin down that the rationale dialog appears only when fine location is not granted on M and above, and that scan registration still happens on the application context.